CallbackDispatcher has built up noise that makes it hard to read and review. It carries casts that add nothing, because fields such as TaskHolder.store, ExecutionContext.store/scheduler and LogEventStore.clock already have the right types. It also has dead reads of static fields into unused locals, logging blocks that format a string and throw it away, magic numbers for input type and accessibility importance, and cryptic parameter names like prvdr and b. I want the dispatcher cleaned up so it reads plainly. Every callback must behave exactly as it does today, including what each case returns and which store tasks run.

The dispatcher switches on kind and casts target to the collaborator each case needs. Several of those casts are redundant. In case 3 the value from ((TaskHolder) target).store is cast to LogEventStore again. The default branch casts context.store to LogEventStore and context.scheduler to Scheduler. The TimedTask case casts logEventStore.clock to Clock before calling getTime(). From how these fields are used, they are probably declared with those types already. I still need to check the field declarations in TaskHolder, ExecutionContext and LogEventStore before relying on that. If any of them is Object, dropping the cast won't compile, so that check has to come first.

Once those casts go, the Scheduler and Clock imports are unused and can be deleted. The TimedTask case also stores the result in an Integer n only to return it, which is pointless. It can return logEventStore.execute(new TimedTask(...)) directly. The comment there says the Integer is returned unchanged, and that stays true. The method returns Object, so there is no type change for callers. The target casts themselves stay, such as (TaskHolder) target and (ExecutionContext) target, because target is the generic holder.

In the CctTransport branch, two guarded blocks check Log.isLoggable for "TRuntime.CctTransportBackend" at INFO and then call String.format, ignoring the result. Nothing is logged. The only effect is formatting work when the level is enabled. I plan to remove both blocks, together with the local url that exists only for the first one. The connection is already opened through in.url.openConnection(). I considered replacing them with real log calls through Logger.debug, as the Content-Type lines do. That would change what gets logged, though, and this task is cleanup with no behaviour change. Once these blocks are gone, the URL import may become unused, so I'll check it.

In onTouchExplorationStateChanged and perform there are reads of SearchBar.p_3 and BottomSheetDragHandleView.j into locals i that are never used. They look like dead reads. The one subtle point is that reading a static field can trigger class initialization. Both classes are already in use at that point because target is cast to them and methods are called on them, so I don't expect any observable difference.

For readability I'll rename prvdr to provider and b to enabled. I'll also replace the literal 0 for the input type with InputType.TYPE_NULL, which needs the android.text.InputType import. The 2 and 1 importance values become ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, which the existing comment already names. The values are identical, so when exploration is enabled a non-editable TextView still gets NO, and otherwise YES. Editable views and a null text view are still left untouched.

A test should pin down the existing behaviour. The TimedTask case should pass clock time minus maxAgeMs as the cutoff and return the store's result unchanged. The default case should schedule each TopicName once with priority 1 and false, and nothing for an empty result. The accessibility callback should set importance NO or YES only when the input type is TYPE_NULL. Beyond that, a compile of the whole project confirms the field types support the removed casts.